The futures quote screen crashes if a quote request finishes after the user has left the fragment, or after its view has been destroyed. The null view causes a NullPointerException. Late responses should be ignored quietly rather than crash the app, because navigating away while data loads is routine.

In FutureFragment, two network callbacks handle a successful response with no alert by calling getView().postDelayed to schedule rendering. The comment there even assumes the view still exists. renderQuotes() then calls getView().findViewById for ll_Left and ll_Right. If the fragment's view is already destroyed when the response arrives, getView() returns null and both places throw. The cause is that these asynchronous callbacks outlive the view.

I'll guard each success branch so it does nothing when getView() is null. I'll also add the same check to the early return in renderQuotes(), since the delayed runnable can fire after the view is torn down within the delay window. I prefer this to cancelling the requests in onDestroyView, which would need request handles I'd have to trace through the loading code. The alert Toast path also uses getActivity(), which may need a similar check later. A test should destroy the view before a mocked response arrives, and also between posting and running the runnable, and confirm nothing crashes and no rendering happens.